The web request interceptor no longer builds against the current device diagnostic and interceptor interface APIs. The rooted and tampered checks and the callback type need to line up with how those APIs are now exposed. Interception behaviour must stay exactly the same.

Right now `isDeviceCompromised()` calls `diagnostic.isRooted()` and `diagnostic.isTampered()` as functions. The diagnostic type probably exposes these as read-only Kotlin properties now, in line with the broader move to properties and extensions (for example `toColorStateList` and the String-receiver color parsers). So I read `isRooted` and `isTampered` as properties. The logic stays an OR with the same short-circuit: the device counts as compromised if either flag is true.

The `callback` field and the `setCallback` override use a bare `Callback`. I'll write it as `SecureBrowsingInterceptor.Callback` so it points at the nested type of the interface being implemented. This avoids relying on the unqualified name resolving to the right type, which is probably what breaks after the interface changes. I'll keep the nullable type and simple assignment. I still need to check other implementers and call sites of the diagnostic for the same function-to-property change. A test should use a fake diagnostic to cover neither flag set, only rooted, and only tampered. It should confirm the callback still fires and the empty `text/plain` UTF-8 response is returned in the compromised cases.